The order detail screen misbehaves in several ways. When two detail screens are stacked, returning to the older one uses the "read" mode of whichever screen was created last. The waybill copy button can stay hidden after a refresh brings back an express number. The quotation and payment buttons can crash, or show wrongly, when quotation fields are missing. Contacting customer service sends a message even when the order has no service info, and crashes when no chat user is cached. Each screen should reflect its own order and intent, and none of these paths should crash.

The screen keeps `isRead` as a static field. The existing comment says the most recent onCreate decides it for every instance. If a second order detail screen is opened on top of the first and then closed, the first screen resumes with the second one's value. I can't make the field per-instance without checking every reader, since other classes probably read it statically. So the least invasive fix is to re-derive it from the activity's own intent, using `ORDER_DETAIL_ENTER_KEY` with a default of false, in onResume. onResume runs every time a screen comes back to the foreground, and the detail reload also happens there. I'll update the field comment to describe this.

Since details are fetched again on every resume, the binding code has to be idempotent. The waybill branch hides `txt_cpoy` when there is no express number, but the branch that has one never shows it again. Once a refresh sees an empty number, the button stays gone even after the number arrives. I'll set it visible explicitly in the non-empty branch.

The quotation check tests `getQuotationId()` for null but then calls `equals("")` on `getQuotationOperateStatus()`. That is the wrong field, and it throws if the status is null while the id is present. It should test the id for both null and empty. The payment check calls `equals("3")` on the status after checking only the id, so it needs its own null guard on the status. I'll keep the literal comparison order as it is and add the missing null check, rather than restructure the condition.

In the customer service handler, `sendmessage()` runs before the check that the order has service info. A message goes out even when we then do nothing, so it belongs inside that branch. `rongUserInfoBean` comes from a cached lookup via `JDBUtils.get`, which can probably return null when nothing is cached. I'll add a null check before dereferencing it, so that path falls through to the existing branch that clears the current user. The service info condition repeats the same test twice. That is harmless, so I'll leave it. Whether `sendmessage()` itself depends on anything now skipped still needs a look.

Tests should cover these cases. Open two detail screens with different `ORDER_DETAIL_ENTER_KEY` extras, back out of the top one, and confirm the first sees its own value. Resume the screen after the express number changes from empty to set, and check that the copy button reappears. Bind an order with a quotation id but a null operate status: the quotation button shows, payment stays hidden, and nothing crashes. An empty or null quotation id should hide the quotation button. Finally, tap customer service with empty service info and confirm no message is sent. Tap it again with service info but no cached chat user and confirm it does not crash.